The camera screen for proof documents hides the system bars through a project-local insets type wrapper, WindowInsets2. That wrapper duplicates what AndroidX already offers and should stop being used. The screen must still hide the system bars and let them reappear temporarily on swipe.

Right now configureSystemBars in ProofDocumentCameraActivity creates a WindowInsetsHelper on the window and the previewView. It then hides the bar types that WindowInsets2.Type.systemBars() returns and sets the behaviour to 2, which the comment says brings the bars back temporarily on swipe. WindowInsets2 is imported only for that one type lookup. The wanted outcome is to stop depending on the local wrapper and take the mask from androidx.core.view.WindowInsetsCompat.Type.systemBars() instead. I write it fully qualified at the call site and drop the import. The helper and its behaviour call stay untouched.

The risk is that hide on WindowInsetsHelper has to accept the same integer mask. I expect the AndroidX constant to match the old wrapper's value, but I should confirm both points. I also need to check whether other files still use WindowInsets2 before it can go. A UI test should check that entering the camera screen hides the status and navigation bars and that a swipe shows them only transiently.